The WhatsApp status row binding is a single catch-all class. It serves both status rows and menu rows, picks which by a magic int passed to the constructor, and exposes untyped views that every caller has to cast. I want a proper typed binding for the status row only, so the adapter uses real view types and can't pass the wrong kind.

Right now StatusAdapter builds ItemWaStatusBinding with a trailing 16 so the constructor routes its three views into imageView, imageViewDownload and imageViewPlay, not checkBox, icon and title. getRoot returns a plain ViewGroup, so the bind code casts it to ConstraintLayout, and it casts each child view as well. The value 14 stands for the menu layout. That variant probably needs its own binding, and I still need to check where it is constructed before I delete it.

I'm making the class a typed ViewBinding. It takes a ConstraintLayout, a ShapeableImageView and two ImageViews as final fields, and getRoot returns ConstraintLayout. In this adapter, the cast on getRoot goes away and the 16 argument goes away. The ImageView casts on imageViewDownload now do nothing, but they compile, so I leave them for now. onCreateViewHolder already finds each child with ViewBindings.findChildViewById and checks it for null, so the typed constructor fits as is.

A test should inflate item_wa_status, bind a downloaded and a not-downloaded status, and check the download icon drawable and the play visibility.